When neither the online download nor a bundled appinfo.json yields a config, the ad setup receives no config string and probably fails instead of treating it as empty. Config rows that lack a platform should still be recorded as ads but must not start any platform SDK. Setup, which can run from the download thread and the main thread, should initialize each platform once. The network connection and the appinfo.json reader should be released afterwards.

In AdsSetUp.setUp the string goes straight into new JSONArray(jsonStr). A null string there probably throws rather than producing an empty list, even though null is the normal result when there is no download and no bundled file. I will parse "[]" in that case so that a later real config still works. In the loop, each bean is put into adsPlatforms whenever adsPlatforms.get(getAds_platform()) is null. A row without a known platform has a null platform, so it is probably stored under a null key and could reach platform init with no platform. I will keep such rows in adsBeans, since AdsManager should still see them, but skip them when choosing which platform to start. Earlier rows for a platform still win. setAdsPlatform and initAdsPlatform each check a flag and then act. Because setUp can arrive from the download thread while setMainActivity or initAds runs on the main thread, I will make both methods synchronized. That is smaller than moving every call onto one thread. In AILINAdsSDK, the HttpURLConnection is not disconnected in a finally block, and the reader for the bundled appinfo.json is not closed in one either, so I will add both.

The test should call setUp with null first, then a real config that mixes non-objects, a STARTAPP row and a row with no platform. It then calls initAds and setMainActivity and idles the main looper. It should check that AdsManager logs both beans in order, and that StartAppSDK logs exactly one init, with appId a.